When someone leaves the profile screen while it is still loading the profile, or leaves the profile edit screen while a save is in flight, the progress dialog stays open after the screen is gone, and the late reply can still try to touch the dead screen. Leaving mid-request should close the dialog along with the screen, and the reply should arrive without crashing. This matters because users often back out of slow screens.

Today the profile load on ProfileActivity and the save on ProfileEditActivity each run as an AsyncTask behind a progress dialog. When the reply comes back, it dismisses the dialog and updates the views. Nothing ties the dialog to the activity's lifecycle, so destroying the activity mid-request leaves the dialog showing. The post-execute path probably still assumes a live activity. The fix is to close the dialog when the screen is destroyed and to have the callback tolerate a destroyed host. The same pattern looks likely in sign-in, sign-up, forgot-password and comments, so those probably need the same treatment.

For the test I use the shared closeWhileLoading helper. It checks that the latest dialog is showing, destroys the last launched screen, and asserts the dialog is gone. For the load, I capture the AsyncTask with ShadowPausedAsyncTask.overrideExecutor so it is still pending when the screen is torn down. Then I run it and idle the main looper, which shows the late result does not blow up. For the edit screen I click button_edit, close it mid-save, and wait until a toast appears, which shows the reply is still handled after the screen is gone.